On the registration step where the franchise uploads document photos, opening the camera for a slot and then backing out without taking a picture still leaves that slot recorded as holding a photo. When the screen opens again, it shows a file name for a photo that was never taken, and any earlier pick for that slot is lost. A cancelled capture should leave the slot exactly as it was before the camera opened.

Right now openCamera writes the slot's database row before launching the camera. It calls updateLink if the FLAG_Button row exists and insert-or-equivalent otherwise, using getImagePath() and a timestamped name such as "AadharFiles" plus currentTimeMillis. The result handler only does work on a successful capture, so when the user cancels, that row stays pointing at a file that was never written. I could move the write so it happens only on success. But the code comments say setImageUri must run before getImagePath, and the rest of the flow probably relies on the row existing when the camera returns. Changing that order is riskier than undoing the write.

So, just before the write in openCamera, I will keep a snapshot of the row: database.getSingle(FLAG_Button) if Exists, otherwise null. In onActivityResult, on the non-success branch for FLAG_Button 1 to 5, I either restore the old path and name through updateLink or remove the row. DB_Covid_Data has no way to remove a single flag's row yet, so it needs a small delete(flag). CovidFileActivity writes its row the same way at FLAG_TV - 1, so it needs the same fix. The edge case to handle is a slot that had a real earlier pick. That pick must survive the cancel, not be wiped out.

Tests force SDK_INT below 13 to get the legacy sheet. They should check two things. In the covid screen, an earlier gallery pick still shows its name after a cancelled camera. In the registration screen, reopening the activity after a cancel shows the same no-photo text as a fresh screen. A test helper that delivers RESULT_CANCELED for a slot's camera intent keeps this short.